The course status header and the progress details dialog say "已达标" or "未达标" based on the stage's state flag, not on the member's own progress. A member who has reached 100% can be shown "未达标", and one who has not can be shown "已达标". The verdict should follow the member's own completion percentage, so it always matches the progress bar beside it.

Right now updateStatusViews and the dialog message both pick the verdict text from progress.getProgressState() == 1. Meanwhile the rate bar and the percentage text come from getUserPercentage(). From how the tests seed stageItems, progressState looks like the stage item's state, not the member's completion. So the verdict and the bar can disagree. I'll make both places use getUserPercentage() >= 100 instead. I'll use >= and not == so a value past 100 still counts as passed. I'll also update the Javadoc on updateStatusViews so it says the header passes once progress reaches 100% and that progressState is the stage's state. The other bindStatusViews path gets its values passed in, so it needs no change here.

The tests that used to seed stage items with progressState 1 just to get "已达标" no longer need that. The live and meeting course tests get simpler, and the live test now opens through Screen.projectTab(...).openCard. I still need to look at any other caller or test that relies on progressState driving the verdict. A test should pin down both sides of the boundary: 99 gives "未达标" and 100 gives "已达标", whatever progressState is. It should check this in both the header and the dialog.